Every UI test that touches the home page repeats the same steps: it launches MainActivity, finds the "home" fragment by tag, and casts its view binding to FragmentHomeBinding. This noise makes the tests harder to read. The home-page tests should reach the page and its views with less ceremony, and what they check should stay the same.

In this test class, `main` lazily builds MainActivity, and `home` looks up the fragment tagged "home". The getter `b` then casts `home.mViewBinding` to FragmentHomeBinding before `history` reads `rvHistory`'s adapter. The cast is only needed if `mViewBinding` has a general static type. If it already resolves to FragmentHomeBinding on HomeFragment, which is probably the case, the cast and its import are dead weight. I still need to confirm that type before I drop them, or the file stops compiling.

The other tests build the activity inline, so they get a shared helper that returns the activity and home fragment as a pair. This class already funnels setup through its lazy `main` and the `home` getter, so I leave that in place and only simplify `b`. What the tests check does not change: they should compile and pass as before, with `b.rvHistory` and the other views reached directly through the typed binding.